The launcher callbacks for the copy job list take an unclear parameter named p1. In ExifEditorLauncher the looked-up value is also named copyJob, though it is a URI. Readers misread what these callbacks handle. Names should say what the values are, with behaviour unchanged.

ExifEditorLauncher implements (Int) -> Unit for CopyJobFragment. It takes an int p1, uses it to index copyViewModel.selectedUris, and stores the result in a value named copyJob. That value then goes into the bundle under "exif_uri". The element is a URI from selectedUris, not a copy job, so the name sends readers the wrong way. p1 hides that the int is an adapter position. The comment about positions following the list's order also has to say p1.

I rename the parameter to position and the local to uri, and update the comment so it matches. RunCaseLauncher uses the same p1 pattern when it hands the value to RunCaseCoroutine, so I rename it there too for consistency. Other launchers of this shape probably need the same look. This is a pure rename: the bundle key, the indexing and the navigation stay the same, so existing behaviour tests should pass untouched and no new test is needed.